The display fragments expose their fragment-manager tag constants under inconsistent names: TAG4, TAG5, TAG6, TAG7, and one named after its own truncated value. Callers have to know each class's particular name. Every display fragment should expose its tag as plain TAG, with the tag string values unchanged so saved fragment state still matches.

In setupDisplay, UnitConverterFragment looks up the child display by UnitConverterDisplayFragment.UnitConverterDisplayFra. It reuses the fragment if one is found and creates one with newInstance only when the lookup returns null. It then replaces into container_display under that same constant. The field name just repeats a truncated form of its value. The related display fragments use TAG4 through TAG7 for the same purpose. These are naming problems only. Renaming every one of them to TAG makes the fields uniform. I keep each string value exactly as it is, including "UnitConverterDisplayFra" and "BaseNDisplayFragment". Changing a value would break findFragmentByTag after a restore, because the restored fragment carries the old tag.

Here, both the lookup and the replace must use the new name, so reuse on recreation keeps working. The other references need the same rename: CalculatorActivity's install calls for BASE_N and VECTOR, and the log call in StatDisplayFragment. AdxAdsManager's TAG3 is unrelated to fragments but gets the same treatment. Any remaining references to the old names elsewhere still need a look, and the compiler will flag them. A test should confirm that a recreated activity finds the existing display by its tag instead of adding a second one.